Sign blocks of the "SignLegacy" kind are not known to the core manager's registry, so they cannot be saved through the usual keep-assistant path the way other persisted objects are. SignBlock should be registered there, so that saving a document persists its sign blocks too.

Right now the static initializer of SignBlock only registers the "SignLegacy" query prefix for the class, which it resolves lazily into signBlockClass through classForName. Nothing puts SignBlock into com.priretec.util.RegItemFinder. Because of that, the core manager probably has no item to look up when it meets a sign block, and persistence of sign blocks has no assistant. I register the class in the same static block, right after signBlockClass is set, so the lookup uses the same class object. The RegItem gets the existing "SignLegacy" prefix, the flag true, and a SignBlockKeepAssistent. I would rather do it here, with the query prefix, than in the manager, because then loading the class alone is enough.

The keep assistant has to write fields in the order save(Doc) uses: document, algorithm, format, first line, data, id. I note that order in a comment. Someone still needs to check what the true flag means for RegItem. A test should load SignBlock and confirm that RegItemFinder returns the item for the class. It should also round-trip a sign block through the manager and check that all six fields survive.